The player's animation state and frame-table names do not say what they show. "Finish" is the short push-off played when the player starts from idle. "Die" is the pose held when the level ends. "coinFrames" is used for footstep dust. The spin data is named "hop" and "anim". Rename them so the names match their real meaning and readers stop being misled.

In CCPlayer, accelerating from kState_Idle sets kState_Finish. That state plays four pushFrames and then returns to Run, so it is really a start push. The two places that lock actions and set playState = 2 call kState_Die. That state holds slideFrames on frame 9 and raises done, which is the level-end pose, not a death. The step timer spawns CCActDefine.coinFrames every 0.3 s at the player's feet, which is dust. In CCPlayerShowManage the spin case takes its speed from hopFrames, its length from spinFrames, and its sprites from animFrames. Every one of these names points at the wrong concept.

I am only renaming. The constant values 6 and 7 stay, and so do the array contents, so behaviour should not change. The states become kState_StartPush and kState_LevelEnd. The arrays become dustFrames, flashFrames, spinFrameRates, spinFrameCounts and spinAnimFrames. The comments mentioning Finish, Die and gemFrames change to match, and so do the Chinese labels in CCActDefine. I still need to search the rest of the project for remaining references to the old names, because a missed one breaks the build. For tests, the app should compile, and a quick playthrough should still show the push, spin, dust and level-end visuals exactly as before.